The operator spinner loads each row's logo through an in-house ImageUtils helper, while the app's screens are moving to Universal Image Loader, whose singleton gets initialized at startup. Operator icons in the dropdown should load through that same shared image loader, so image loading is consistent across the app.

Right now OperatorAdapter.getView inflates spinner_layout, finds the ImageView with id img, and calls ImageUtils.loadImage(thumbNail, url, null) with the item's image URL. The splash and profile screens are moving to com.nostra13.universalimageloader. The splash screen initializes the ImageLoader singleton once per process when isInited() is false. So this adapter should call ImageLoader.getInstance().displayImage(url, thumbNail) instead. It is the simplest overload and matches the null options argument passed today. Once no caller is left, the ImageUtils helper can probably go, but that still needs a look.

One edge case is order of setup. displayImage needs the singleton configured first. That is probably true because the splash screen runs first, but whether this spinner can show before init (after process restart, say) needs a check. getView still inflates a new row every call and ignores convertView. I'm leaving that as it is. A test should pin down that each row shows its operator's name and that displayImage gets that row's image URL for the img view.